App-level Robolectric tests for the FCM message service and the push history sync need the push SDK's manager set up against a chosen server, such as a MockWebServer or an unreachable local port, with a fixed FCM token. Today the test support only registers the launcher, so these tests cannot control where the SDK talks.

PushTestSupport currently exposes only LAUNCHER and registerLauncher. The app tests still need to control how PushManager is built. PushHistorySyncTest has to point the RAE and APIC domains at a MockWebServer and check request paths and the Authorization header. PushMessageServiceTest wants domains that lead nowhere, and with no exchange token set, nothing is sent. I could route the tests through the SDK's provider, but that reads real configuration and probably a live Firebase instance ID. Instead I'll add a helper that builds a PushManagerImpl the way the provider does. It uses FixedTokenInstanceId for the token, the package-scoped ".push" shared preferences, fixed client id, secret and sender values, and a PushDeviceTarget. It then assigns the result to PushManager.instance. This works because the helper lives in the SDK's package.

The helper returns the manager so tests can use it. The class comment needs updating to say that it also sets the SDK's manager. Because every test replaces the global instance in setUp, tests cannot leak into each other. Tests should pin down which paths the calls hit and that nothing is sent without an exchange token.